Opening "My Videos" from the side menu leaks a database cursor. The query that builds the video list never closes it, so every visit leaves a SQLite cursor open until it is collected, and Android warns about it. The list should load with no cursor left open, and a test should guard against this coming back.

In DBAdapter, the method that builds the video list walks the cursor `c`, adds each VideoData to `videoDataList` and returns the list without closing the cursor. A one-line `c.close()` after the loop is enough here. A try/finally would also cover an exception thrown during iteration, and that is probably worth a look later. For now I keep the fix minimal. Other DBAdapter queries may have the same habit and still need checking.

The test goes in SidemenuTest next to the existing side-menu tests. It sets a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects violations into a synchronized list. The listener runs inline on the reporting thread, and the list is synchronized because finalizers report from their own thread. Then the test shows the My Videos button, runs System.gc and runFinalization up to five times or until something is reported, restores VmPolicy.LAX so later tests aren't affected, and asserts the list is empty. Leak detection depends on finalization, so it is probabilistic. The repeated loop makes a false pass less likely.